The launcher has buttons that open exhibitors, people, the hosted-buyer meetings and the home page, but nothing that reaches the Me screen, the signed-in user's own page with their profile, their exhibitor team, legal links and log out. Without it, nobody can look at that screen, test it, or take a screenshot of it from the launcher. A Me button is wanted that shows this screen for a signed-in user, and it should sign in first if nobody is signed in.

Right now LauncherActivity wires the exhibitors, people, hosted-buyer and home-page buttons in onCreate, and the home page is drawn into R.id.screenContainer. The Me screen is a fragment, MeFragment, not an Activity of its own. So the natural fit is the container the home page already uses, not an intent like the one the meetings screen gets. A new handler hooked to R.id.meButton will launch on lifecycleScope. It asks appComponent.sessionRepository.isUserLoggedIn() and, if that is false, calls accessRepository.signIn with the email in R.string.user_email. I wrap the sign-in in runCatching and log failures with Timber, the same as the home-page path, so a failed sign-in does not crash the launcher. Then closeHomePage() clears any web view that is open, the toolbar label is set to R.string.open_me, and the fragment is placed into screenContainer with a replace and commitNow. Using commitNow means a test can find the fragment right after the click. The fragment's entry point has to be on AppComponent, and the meButton view and the open_me string have to exist in the resources.

Tests should pin down a few things. Tapping meButton should lead to the profile, the team section and the legal rows. The language prompt should show only when the stored user's language differs from the device's. The Privacy policy and Team meetings links should open the right URLs. Log out should clear the session user and restart the launcher. The Launch start command should also accept "me" and wait for the profile item before it writes the PNG.